Callers now open pages in two ways on the host activity: openFragment, with or without a payload, and openFragmentWithData for JSON data. Alongside a wider rename of accessors, navigation should go through a single, uniformly named call that accepts an optional payload. The aim is a more consistent and readable navigation API.

Right now JyzItemClickListener switches on actionItem.type, and types 1, 2 and 3 each call fragment.hostActivity.openFragment with a different submit fragment class and the same fragment.infoJson. Any other type does nothing. Elsewhere the same activity also exposes openFragmentWithData, which YhjlIndexItemFragment uses for its list pages. Having two names for one action is the problem. I'm folding both into openPage, which takes a class and an optional payload. Callers pass a String, a JSONObject or an item object as that payload, so openPage probably needs overloads or a general parameter type. I still need to check the host activity for that.

In this listener the behaviour should stay exactly the same: the same three target classes, the same infoJson, and no action for unknown types. Every other caller has to move over at the same time, including the list, rank, settings, logout and add screens. A test should check that types 1–3 still open their matching page with infoJson, and that other types open nothing.